ScopedPlugin still refers to its reactive types by short, meaningless names: imports from wf and xg, a subject created through a_2, and events pushed with a bare e(...). Nobody reading it can tell what kind of stream backs the lifecycle or what the calls do. It should use the ordinary RxJava names, as the neighbouring stream classes are moving to, so the lifecycle code reads clearly. Its behaviour must not change.

Today ScopedPlugin keeps its lifecycle in a private subject made with a_2.create. It exposes lifecycle() through hide() and emits ATTACHED in dispatchAttach and DETACHED in dispatchDetach by calling e(...). The cause is only naming. Other files in this effort map a_2 to BehaviorSubject and its e(...) to onNext, and wf's Observable-like types to io.reactivex. So a_2 is probably a BehaviorSubject, and swapping in BehaviorSubject.create, onNext and the io.reactivex imports for Observable and CompletableSource keeps the same behaviour. I could wrap or alias the unclear names instead, but that would leave two vocabularies side by side. Using the real types directly matches the sibling changes.

The ordering needs care. Attach emits before willAttach runs, and detach calls willDetach before emitting, so both must keep their current places. Because a behaviour subject replays its latest value, a late subscriber still sees the current state. The da imports for the scope machinery stay as they are. A test should check that lifecycle() replays ATTACHED after dispatchAttach and DETACHED after dispatchDetach, and that the willAttach and willDetach hooks still fire in the same order relative to emission.